The chart-type handling in PowerTradeUp and the sibling indicator classes uses bare numbers: 1 as the default chart type and 7 for the special type that falls back to a stored previous type. Readers cannot tell what these values mean, and the same literals are repeated across many classes. The values should be referred to by meaningful names, with behaviour left unchanged.

When the template string has no chart-type token, PowerTradeUp sets m_nChartTemplateType to 1. It compares against 7 in two places. When updating m_nPrevChartTemplateType for the m_nStudyORIndicator == 0 case, it copies the current type unless the current type is 7 and a non-zero previous type is already stored. In getPreviousChartTemplateType it returns the stored previous type when the current type is 7. The comments only say "type 7", so the meaning of these numbers sits outside the code. I plan to replace 1 with ChartConstants.LINE_CHART and 7 with ChartConstants.INVISIBLE_CHART. Those names appear to be what the values mean, though I should confirm that the constants exist in ChartConstants with exactly those values before relying on them.

The other indicator classes repeat the same three patterns: PowerTradeDown, PowerTrade, ParabolicSAR, the two volume indices, and MedianPrice with its inverted check. They should all get the same substitution so the literals stop drifting apart. The condition structure, including the m_nPrevChartTemplateType == 0 guard, stays exactly as it is. A test should check two things. First, a template with no chart-type token still yields a chart type of 1. Second, with type 7 and a stored previous type, getPreviousChartTemplateType returns the stored type, and that type is not overwritten during template parsing.